On the verification code screen, the resend countdown keeps running after the screen is closed, and each resend starts another countdown on top of the old one. The countdown should run only while the screen is open, and only one should run at a time. Otherwise the timer text and resend button flicker between competing countdowns, and callbacks reach an activity that is already gone.

Right now timer() creates an anonymous CountDownTimer of 300000 ms with 1000 ms ticks and starts it, but it keeps no reference to it. onTick shows textView_timer and hides btn_resend. Because nothing holds the timer, it can never be cancelled. Each call to timer(), probably once per resend, leaves the earlier countdown still ticking and writing to the same views. When the activity is destroyed, the timer keeps firing into its views for up to five minutes and holds the activity in memory.

I'll store the timer in a field, countDownTimer. I considered guarding against starting a second one, but that would ignore the new code's fresh five minutes. So timer() cancels any existing instance before it creates the new one. I'll also override onDestroy to cancel the timer when it is non-null and then call super. The null check covers a screen closed before any code was sent. A test should call timer() twice and check that only the second countdown updates the views, and that no ticks arrive after the activity is destroyed.